MutablePreferences, and several other classes, route everyday collection work through in-house helpers with unclear names and opaque trailing integer flags. They also read kotlin.Pair components as fields rather than through its public getters, which probably does not compile against the real Pair. We want these calls to go straight to the Kotlin standard library collection functions and Pair accessors. Behaviour must stay the same: asMap contents, the defensive copy of Set values, and the exact toString format.

Today asMap sizes its result with CollectionsUtil.collectionSizeOrDefault, keeps the 16 floor on capacity, and copies each entry by reading pair.first and pair.second. put stores a Set value as an unmodifiable copy made by CollectionUtils2.toSet. toString calls CollectionUtils2.joinToString with a separator, a prefix, a postfix, PreferenceEntryFormatter.INSTANCE and a trailing 24. That integer looks like a default-argument mask whose meaning cannot be read at the call site. kotlin.Pair exposes its components through getFirst and getSecond, so I switch to those. The size, toSet and joinToString calls move to the matching functions in kotlin.collections, with one import added. The other choice is to keep the wrappers and tidy them up. But the same wrappers are spread across ClassLoaderFileSystem, FilterCallback and TransactionFilterHandler, so migrating every caller to the standard functions is cleaner than keeping a parallel API alive.

The standard joinToString takes every argument explicitly. I pass limit -1 so nothing is cut off, and "..." as the unused truncation marker. The separator ",\n", prefix "{\n", postfix "\n}" and the formatter stay as they are. MapsUtil.mapCapacity and the capacity floor of 16 also stay as they are. Tests should check that toString on empty preferences gives "{\n\n}", and that several entries are joined with ",\n" and none are dropped. They should also check that asMap returns an unmodifiable map, and that a stored Set is copied and cannot be modified. Once no caller references the old helper classes, they probably need a look for removal.